Downloading the zip from the system panel leaves the file handle open after the download finishes. The resource stream's close does nothing, so every download leaks a file descriptor and the zip may stay locked. Each finished download should release the file it read.

Right now the anonymous AbstractResourceStream in getResourceStream opens a fresh FileInputStream on mTargetZip each time getInputStream is called. It hands that stream out and keeps no reference to it. Its close() override is empty. When the framework finishes serving the download and calls close() on the resource stream, nothing is closed. The FileInputStream is only released whenever garbage collection gets to it, which can keep the zip open or locked.

The fix is to keep the stream that getInputStream opens in a field, and to close it and null the field in close(). The null check covers two cases: close() being called when getInputStream never ran, or when opening the file threw FileNotFoundException. Nulling the field stops a repeat close() from acting on the same stream twice. I'll mark the field transient because the anonymous class is serializable and a FileInputStream is not. I'm leaving the mTargetZip handoff between requests as it is. A test should check that after a download completes, the file handle is released, for example by confirming the zip can then be deleted.